The data-binding classes rely on the util.StringFormatter helper only to glue a fixed label onto a value, such as "简介：" or "直播类型：" before a live room field. I want them to build these texts directly so they no longer depend on that helper.

Right now the live room item binding sets liveRoomIntroGetConcatWords and liveRoomClassificationNameGetConcatWords through StringFormatter.concat, with a fixed Chinese prefix and a local value. The local names for those values, type and onLine, are unclear. The helper adds nothing a plain Java string join cannot do, and it ties every binding class to one extra utility import. I am replacing each call with ordinary concatenation and dropping the import. This is simpler than keeping or slimming down the helper, and the generated-style bindings become self-contained. The same swap has to happen in every binding that uses concat, concatInt or formatCount, and then I should search for any remaining callers.

The risk is that the helper might have behaved differently from plain concatenation. It could have turned a null value into an empty string where the + operator gives "null". formatCount in particular may have shortened large counts. I still need to read StringFormatter to confirm the texts match. A test should bind a LiveRoomBean with a normal intro and classification name, and also with null values, and check the exact resulting strings.